Many public methods across the service and storage layers carry a stray "2" suffix: getPairedWatchModelId2, selectSystemAttribute2, reconnect2, launchRefreshCheck2, setWatchEnableTime2, setupConfig2, launchStart2 and others. No unsuffixed versions exist beside them, so the suffix means nothing. It makes the API confusing to read and to call. Error messages and log tags inside these methods already use the plain names, which adds to the mismatch. Please drop the suffix so each method goes by its plain name. Behaviour must stay exactly the same. Callers in activities, fragments and controllers need to keep compiling.

Right now MainService exposes methods such as getPairedWatchModelId2, getWatchImageIndex2, selectSystemAttribute2, reconnect2, launchRefreshCheck2, setMcuDfuModeStatus2, setRadioDfuModeStatus2, getAccessToken2 and getLastDaySteps2. It also calls DataService members with the same suffix, such as getWatchEnableTime2, setWatchEnableTime2, setFirstRunInfoUploaded2, setPairedWatchModelId2, isFirstRunCompleted2 and getAppVersionCode2. The task objects use setupConfig2 and launchStart2. Inside the bodies, the names already drop the suffix. DataService keeps `fun = "getWatchEnableTime"`, and the exception texts say "getPairedWatchModelId() mSharedPreferencesHelper is null" and "getWatchImageIndex() mSharedPreferencesHelper is null". The code clearly thinks of these methods by the plain names, and only the declarations disagree.

The fix is a pure rename. Each declaration loses its "2" and every call site follows. I won't add new plain-named wrappers that forward to the suffixed methods. That would double the API surface and leave the confusing names callable. Overloading is not a worry here. In the cases I'm renaming, getAccessToken2 already delegates to DataService.getAccessToken, and none of the renamed targets appears to clash with an existing member of the same signature. I still need to check each class before renaming, especially MainService, where the system-attribute getters sit near the renamed selectSystemAttribute.

The reach is wide. In MainService, the bootstrap path calls getPairedWatchModelId, reconnect(false), getWatchImageIndex and launchRefreshCheck(true, true). The forget-watch path resets download times, watch enable time and the first-run flags. The task getters call setupConfig, and handleSyncState and the steps sync call launchStart. Outside this file, RefreshController calls selectSystemAttribute(6), the two DFU mode setters and MasterController.isSameWatch2, which also loses its suffix. HomeActivity calls getPairedWatchModelId in three places plus launchRefreshCheck. PairingVideoFragment calls getPairedWatchModelId. The task classes ActivityDownloadController, ProfileDownloadTask and TimeSetTask, or their shared base, have to rename setupConfig2 and launchStart2. I'll run a project-wide search for any remaining identifier ending in "2(" so nothing is missed.

There are a few edge cases. Reflection or string-based lookups would not be caught by the compiler. I don't expect any, but a grep on the method names as string literals is cheap. Persisted keys such as "pairedWatchModelId", "isWatchEnable" and "btAddress" are string literals and are untouched, so stored preferences keep working across upgrade. Only Java identifiers change, and no SharedPreferences keys or database columns do. Anything that must match these names by string, such as ProGuard keep rules or tests that mock them, probably needs a look too.

Behaviour has to be unchanged, and the shown code keeps it that way. The retry policies (4 retries for the activity controller, 5 for the others, 60000 ms apart) stay the same. So do the dataOnly start delay of 10000 ms versus zero, the 500 ms steps-sync delay and the "%04X" model-id format. I am not touching any logic, including oddities like the discarded String.format calls in the enable-time paths. Mixing cleanup into a rename would make it harder to review.

For tests, compiling the whole project is the main check. Beyond that, existing unit tests that cover the renamed methods should pass once updated to the new names. A focused test can pin the contract: writing a model id through setPairedWatchModelId and reading it back with getPairedWatchModelId returns the same short. The enable-time reconciliation should still call setWatchEnableTime and setFirstRunInfoUploaded(false) only when the stored time differs from the chosen minimum.